The notification list adapter's item animation code is hard to read. The method that slides an item's content takes a parameter with a vague name that gives no hint it is the item's content view. The slide amount is stored in a variable whose name talks about height, though the animation moves the content sideways. The view holder also casts every lookup result by hand, which is just noise. I want this section tidied so it says what it does and is easier to review and maintain, with no change in how any item looks or animates.

In setAnimationIn, the "start" case builds an anonymous Animation. Its applyTransformation reads the view's FrameLayout.LayoutParams and sets rightMargin to the slide amount times interpolatedTime and leftMargin to the negative of that. The animation runs for 1100 ms, and its listener's onAnimationEnd pins the margins at 250 and -250. The other case does the same thing with a value h for both margins over 1500 ms. Everything happens through a parameter called act. The 250 is held in heightToAdd, which is misleading: the comments already say the content slides 250 px to the left, and no height changes.

Nothing is broken. The problem is that the names say something other than what the code does. "act" looks like an activity, yet the value is the content view whose parent must hand out FrameLayout.LayoutParams, as the existing comment warns. I'll rename the parameter to contentView and update the javadoc @param to match. I'll rename heightToAdd to slideDistance, since it is a horizontal offset used on both margins. The anonymous Animation and the AnimationListener read both values as captured variables, so each use inside them has to change too: applyTransformation, onAnimationEnd, and the startAnimation calls in both cases. I'll leave h alone for now. Its meaning in the second case needs its own look, and bundling it in would widen the change beyond what I can check here.

I also considered making the 250 a class constant or a dimension resource, which the magic number seems to invite. That would change where the value lives and, with a dp resource, its pixel size on different screens. That is a behaviour change, not cleanup, so I'm keeping it a local with a clearer name.

In ItemBaseViewHolder, every findViewById result is cast explicitly to LinearLayout, TextView, RelativeLayout, ImageView or FrameLayout. The lines right below, mViewContent and mActionContainer, already assign findViewById without a cast. So the generic signature is available in this build, and the typed fields let the compiler infer the type. I'll drop the casts. The check doesn't go away: the compiler still inserts a cast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in the constructor, just as before. Only the source gets shorter.

Edge cases are few because the logic stays the same. The integer truncation in (int) (slideDistance * interpolatedTime) and in the negated form keeps the same order of operations, so intermediate margins match exactly. The listener is still attached after startAnimation, as now. I won't move it, because reordering could change when callbacks fire. The FrameLayout.LayoutParams cast on the content view stays, and the comment about the parent's type stays valid. I'll skim the rest of the adapter for any other use of the old names. They are locals and a parameter, so nothing outside the method should refer to them.

For verification, a clean compile is the main check for the cast removal and the renames. If there is a test harness for the adapter, it should cover the slide amount: after the "start" animation ends, the content view's rightMargin is 250 and leftMargin is -250. It should also confirm that binding a view holder still finds each child view with the right type. Both should pass before and after, which shows the cleanup is behaviour-neutral.